The app tests repeat the steps for registering a phone on the test server. One account test keeps its own copy of the registration steps that the shared login helper also runs. A call test asks the server for a second code right after logging in, though login already did that. I want the steps in one place and the extra request gone, so the tests are shorter and easier to change.

The shared `login()` in `AppTestBase` registers a fresh phone: it posts to `GET_CODE_URL`, reads `server.lastCode(phone)`, and posts to `REGISTER_URL`. Only then does it store the account in `SharedPrefs`. `AccountJobsTest` has a private `registered()` with exactly the same three steps but nothing stored, so the two copies can drift apart. I'll move `registered()` into `AppTestBase` as a protected helper and have `login()` call `server.user(registered())`. That leaves one place that knows how registration works, and `AccountJobsTest` just uses the inherited helper.

In `CallJobsTest`, the test calls `login()` and then posts to `GET_CODE_URL` again for `user.phone` before filling in `LoginActivity` with `server.lastCode(user.phone)`. That extra request is redundant. The test server should still hold the code it sent during `login()`, so I'll drop the request and leave a short comment saying where the code comes from. I still need to confirm that `lastCode` keeps returning the code after `REGISTER_URL` has used it. If the server drops codes once they are used, the login screen would get an empty or stale code, and this test is exactly where that would show. Afterwards `ApiUrls`, `FileDownloader` and `LinkedHashMap` are unused in `CallJobsTest`. `ApiUrls` and `LinkedHashMap` are also unused in `AccountJobsTest`, so those imports go. `FileDownloader` probably stays in `AccountJobsTest` for other uses, which I should check.